The claim screen's binding class, and the other screens' binding classes, depend on view-lookup helpers and a binding interface that live in several odd packages. Here they are `cb.Preconditions` and `j6.ViewBinding`. Elsewhere they are `views.Preconditions`, `util.Preconditions` and `binding.ViewBinding`. The claim screen's binding also reads its ids from an unusual `R.ViewIds` holder instead of `R.id`.

The binding classes should use the standard AndroidX view binding library and the normal `R.id` ids, and should do so the same way in every screen. That way they build against the supported library and stay consistent, instead of each relying on its own stand-alone helper.

Right now `ActivityClaimBinding` implements a `ViewBinding` interface imported from `j6`. Its `bind` method walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `cb.Preconditions.findChildViewById(id, rootView)`, and casts the result to the declared widget type: `CheckBox`, `ConstraintLayout`, `CountryCodePicker`, `EditText`, `ImageView`, `GifImageView`, `Spinner` or `TextView`. If the result is null it breaks out, and the code after the block reports which id was missing. It is unclear what the `j6` and `cb` packages and the `R.ViewIds` class are. Whatever they are, this binding does not talk to the AndroidX library the way the other bindings are meant to. The sign-up, sign-in and work-experience bindings each have their own variant: `views.Preconditions`, `util.Preconditions`, and a `binding.ViewBinding` in some of them.

I want every binding to depend on `androidx.viewbinding`. That means implementing `androidx.viewbinding.ViewBinding` and looking up children through `androidx.viewbinding.ViewBindings.findChildViewById`. The library's helper takes the root view first and the id second, which is the reverse of the local helpers. Every call site therefore has to swap its arguments, not just change the class name. Here I also point every id at `R.id`, matching what the sibling bindings already use. I am choosing the library over two alternatives. One is keeping a shared project-local `Preconditions`, which would still leave us owning a copy of behaviour the library already provides. The other is inlining `rootView.findViewById`, which would drift from how the rest of the bindings are written.

The control flow stays exactly as it is. The labelled block still exits on the first null. The failing id is still recorded in `id` before each lookup, so the error path after the block keeps naming the right resource. The casts are unchanged, and the comments that warn about them still apply. Three of those warnings matter most:
- `lottieAnimationView` must really be a `GifImageView`.
- `textView12` and `textView123` must be `EditText`.
- `spCompany` must be a `Spinner`.

A wrong type still throws `ClassCastException` at the cast rather than hitting the missing-view path. The comment about constructor argument order is also unaffected, because I am not touching the constructor call.

A few edge cases need a look. The library helper is generic, so call sites without a cast, like those in the sign-in binding, should still compile, and explicit casts remain harmless. I need to confirm that every name I reference under `R.id` actually exists in the generated resources, from `checkBox` and `cl` through `textView1666`, `tvClaim`, `tvCompany` and `tvDate`. Anything that was only reachable through `R.ViewIds` would fail to compile. I also need to check that the module depends on the AndroidX view binding artifact, probably through the Gradle view binding setting, so that the `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` imports resolve.

Beyond this file, the same conversion has to land in every binding that still imports a local `Preconditions` or a non-AndroidX `ViewBinding`. That includes the include-header path in the work-experience binding, where a plain `View` is looked up and handed to `IncludeHeaderBinding.bind`. Once nothing references them, the old helper classes and the `R.ViewIds` holder probably become dead code. Deleting them is worth checking, but only after a search confirms nothing else uses them.

For tests, I want an instrumented check that inflates the claim layout and calls `bind`. It should confirm that each field is non-null and has the expected type, especially the `GifImageView`, the two `EditText` fields and the `Spinner`. A second check should bind a layout missing one of these ids and assert that the failure names that id. That pins down both the swapped argument order and the unchanged missing-view reporting.